The 我的应用 (workbench) tab has no working entries for repair and for field check-in (外勤签到). Users can reach approvals, attendance, journals and sharing from there, but they have no way in from the main screen to report a repair or to check in on site. Tapping repair should go through the same routing the other workbench apps use. Tapping check-in should open the check-in screen. If there is no network, the user should get the usual connection-failure toast instead. If there is no saved session, the app should send them back to the welcome/login flow.

The workbench layout in TabFragment gets its buttons in onCreateView: app_approve, app_kq, journal and app_share are looked up by id and pointed at the fragment's onClick. Most of the branches in onClick don't start activities directly. They post a Message with a numeric arg1 to handler_into, which presumably runs the access check and starts the right screen. The R.id.repair and R.id.checkwork buttons are never wired, so tapping them does nothing. I'll add two fields, find both views next to the others, and register the fragment as their click listener.

For repair I'll follow the existing pattern and send arg1 = 6 to handler_into. I still need to confirm that handler_into's switch maps 6 to the repair screen and that no other entry already uses 6. Check-in is different. I'll start CheckWorkActivity directly, and I need to import it alongside CheckWorkDetailActivity. That screen depends on location and uploads, so there are two guards before starting it. If NetWorkUtils.isNetworkAvailable fails, the user gets the standard "连接失败，请检查您的网络!" toast. If the JSESSIONID in the "cookie" preferences is empty, the app starts Welcome and finishes the activity rather than opening a screen that would fail on its first request. Otherwise it starts CheckWorkActivity and calls intoAnim() so the transition matches the other entries.

The check-in test should go through the real path: log in, switch to tab index 3, wait for R.id.checkwork to be shown, click it, and assert that the next started intent targets CheckWorkActivity. It should then build that activity from the intent instead of constructing it directly. A shared helper that logs in, opens the tab and returns the started intent would let other app tests reuse this. The no-network and empty-session branches also deserve their own assertions.